When the route list finishes loading, screen reader users hear the wrong number of routes, or a count that is out of date. The list's item-count hint is set while results are still loading, not once they have arrived. So the spoken count does not match what is on screen after a search. The hint should follow the loaded route results and update each time a new result set comes in. The route list screen also has to keep building against the renamed tab type and the state handler's renamed parameters used in the rest of the routing feature.

In the route list fragment, the Compose block collects the route resource and passes it to RouteListStateHandler. Right after that it calls ListAccessibility.setItemCountHint on the bottom sheet's rvBottomSheet with resource.data.size. The guard on that call is `resource is Resource.Loading`. The hint therefore only runs during the loading phase. Whatever data the loading state holds is probably empty or left over from the previous query. Once the real results arrive as Resource.Success, the check fails and the hint is never refreshed. That is why the spoken count lags behind or is wrong.

The fix is to guard on Resource.Success. Smart-casting to Success gives me the final data to read the size from. The Loading branch already reaches `.data`, so Loading seems to carry data too. I could try to work out which loading payloads are "real enough" to announce, but that is guesswork. Announcing only on Success is simpler and matches what the user sees. Error and Loading states then leave the last hint in place, which I think is acceptable. Announcing zero during a reload would be more misleading. The route detail fragment has the same Loading-versus-Success mix-up when it looks up the selected route and filters offers with ofType. I plan to correct those in step so the whole feature reads results the same way.

The tab enum in RouteViewModel is moving from TransportTab to RouteTab. Every place this fragment touches it has to follow: the tabSelection subscriber that sets isSelected on the pt, bike, car, walk and favorite stub buttons, and the five click handlers that call selectTab. RouteHelper.getModesForTab uses an exhaustive when with no else, so that file and RouteDetailFragment's bike-tab check have to move too, or the build breaks. RouteListStateHandler's parameters are now routeViewModel, routeTypeMapResource and sortingUiState. The named arguments at the call site must be updated; the values passed in stay the same.

A test should check that the item-count hint is set with the size of the Success data. It should also check that a Loading emission does not overwrite it. Ideally a second Success with a different route count updates the hint again. For the tab rename, compiling is mostly enough. A quick check that selecting each tab marks only the matching stub button as selected would still guard against a mapping being swapped by mistake.